In the order list, when loading the next page fails (a network error or an unsuccessful response), the following pull-up skips that page, so orders go missing. Also, if the very first load failed, a later page can crash instead of showing orders. Each failed page should be retried, with nothing lost.

When a response comes back successfully, the callback parses order_list and makes a new orders list only when pageIndex is 0. It then appends the page. pageIndex probably moves forward before each pull-up request. Neither onFailure nor the unsuccessful-response path moves it back, so the page that failed is never requested again. Separately, orders stays null until some load succeeds. If the first load fails and a later page then succeeds, the append would run against null. I'll start a fresh list when pageIndex is 0 or when orders is null.

I'll undo the advance on both failure paths: in onFailure, and in the branch taken when the response is not a success. I'll only do it when pageIndex is above 0, so it never goes negative and a failed page 0 stays at 0. onFailure already keeps whatever is shown, and it still shows the empty state when orders is null or empty. Tests should cover these cases. A pull-up fails and the next one requests the same page. A failure on page 0 leaves pageIndex at 0. A successful later page after a failed first load fills the list without crashing.